The binding class for the digital price row refers to its layout and to each of its six views by raw integer resource ids. These numbers are unreadable, and they silently go stale whenever the app's resources are renumbered. Once that happens, inflation or bind looks up the wrong resource, or fails with a misleading missing-view error. The class should refer to the layout and views by their resource names so it stays correct across resource changes. The sibling binding classes need the same fix.

Right now `DigitalPriceRowBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then walks a labelled `missingId` block, assigning a literal to `id` before each `findViewById` and breaking out on the first null, so that `id` names the missing view. Those literals only mean anything against one particular generated resource table. Nothing ties them to the layout XML, so a reordering or new resource could point them at unrelated ids with no compile error. I'll import the app's `R` class and replace each literal with its symbolic `R.layout` or `R.id` constant. The control flow, the unattached inflate followed by a manual `addView`, and the missing-id reporting all stay as they are.

The care is in the mapping. Each number has to become exactly the name it stood for. The divider and amount-text ids recur in other binding classes and must resolve to the same names there. The last lookup is a wrinkle: the local is called `totalTitleText` but reads `R.id.fee_text`, and the comment says it feeds `feeText` through the constructor. I'll keep that pairing rather than rename anything. The other binding classes get the same treatment, and I still need to check that each one imports `R`. A test should inflate the row and confirm `bind` succeeds with all six views present. It should also check that a layout lacking, say, the divider fails with an error naming that id.